The settings background still calls helper and accessor names that the rest of the code base has moved away from. It uses the old string hasher for the password-change hash, the old "personal phone" setter on the user object, two old page-cache insertion methods, and a separate privilege-set accessor on the service. It needs to use the current equivalents. Behaviour must stay the same: the same password digest goes to the server, pages are ordered the same way, a cell-phone update lands on the user's cell phone, and limit and privilege data come from the same store.

Today SettingBackground reaches into several older APIs. The password change (case 20 path, which sends the old and new plain values plus a hash) computes that hash with StringHasher.hash. applyEnterpriseSettings handles slot 4 by calling setPersonalPhone on the user object. The page cache uses two insertion calls: insertAt(pageId, i, entry) when a cached page has an older login time, and putFirst(pageId, entry) for the current device, which always goes to the front. The limit and privilege senders (sendLimitCount, sendLimitList, sendLimitPrivileges) and the notify helpers (notifyUploadPdlState, notifyCreateNorGroupLimit, notifyStagePrivilege) all read through m_service.getPrivilegeSet().

Those names are out of step with the code around it. The service already hands out a setting manager, and SelfInfoProtocol reads it through getSettingManager. The reply handler for command 1130 describes sub 4 as "cell phone" and feeds it straight into applyEnterpriseSettings. Sibling code is also moving to shorter accessor names, such as getEnterprises and getId. So I am aligning this file rather than keeping shims for the old names.

For the hash, I'll call DigestUtil.md5Hex(newPwd). The server must receive the same string it received before. I need to confirm that the old hasher produced a hex MD5 with the same case and padding, or existing accounts could fail to change password. That check matters more than anything else here. For slot 4, setCellphone is the right target: the wire description names it a cell phone, and the local variable stays personalPhone only as a name.

For the page cache, IndexedMap's positional insert(key, index, value) covers both old calls. I'll use it with index i in the loop and with index 0 for the current device. I could instead keep a putFirst convenience on the map, but one method with an explicit index reads clearly and leaves one thing to maintain. The edge case is an empty cache or a new entry with the oldest login time. In that case the loop never breaks and the existing fallthrough, which appends, still handles it. I am not changing that path. I should still check that insert at index 0 on an empty map behaves, and that it replaces or rejects an existing pageId the same way the old calls did.

For privileges, I'll switch every getPrivilegeSet() call to getSettingManager(). SelfInfoProtocol types that result as an ObjectHolder, so I still need to confirm that it exposes getLimitCount, getPrivileges returning IndexedMap<Integer, EnterprisePrivilege>, and getPrivilege(int). I also need to confirm it is filled with the same data the privilege set held. Otherwise the null checks in the notify helpers will start logging and returning early. Call sites elsewhere that still use the old names need the same sweep, and the import of StringHasher goes away.

A test should pin down four things. First, the hash sent on password change equals the MD5 hex of the new password. Second, applying slot 4 sets the user's cell phone. Third, page ordering holds: newer login times go before older ones and the current device is always first. Fourth, sendLimitCount and the notify helpers read the limit count and per-enterprise privilege from the setting manager, including the path where an enterprise id has no privilege entry.